The feedback screen's view binding looks up its content field and back button by ids that no longer match the layout, which now uses `edit_content` and `iv_back`. Because both lookups are required, opening the screen fails instead of showing the form. The binding should resolve these views under the layout's current ids so the screen opens and works again.

In `FeedbackActivity_ViewBinding`, the constructor asks `Utils.findRequiredView` for the content editor by `R.id.et_content` and for the back view by `R.id.iv_bar_back`. The layout's ids have been renamed to `edit_content` and `iv_back`, so these required lookups no longer match and throw, and the activity probably cannot bind at all. Other bindings in the project are being updated for the same kind of id renames, and each screen seems to pick its own names: the profession list uses `edt_content` and `img_back`. So I can't copy one screen's ids onto another; each has to match its own layout.

The fix is to point the lookups at the new ids and touch nothing else. The content view's lookup also feeds `castView`, so both calls must use `R.id.edit_content` together. Otherwise the found view and the id reported on a cast failure would disagree. `tvTitle` already uses `R.id.tv_title` and stays as it is. The `afterTextChangedPhone` watcher, the debounced `onViewClick` listener, and the saved `viewEditContent`/`viewBack` references keep their roles, so `unbind` still removes the same watcher and listener. The feedback layout itself still needs a look to confirm it really declares these ids. A test should start the activity with its layout and check that `mEditContent` is bound, that typing reaches `afterTextChangedPhone`, and that clicking back calls `onViewClick`.